ThemeDefaults is written against short coroutine package names (coroutines, internal, main, scheduling) and a MainDispatcher type that don't match the kotlinx.coroutines library the project links against. It should compile against the real library and still expose the main dispatcher as its shared default.

Right now ThemeDefaults imports Dispatchers, MainDispatcherLoader, MainDispatcher and DefaultScheduler from bare packages. It declares defaultValue as a MainDispatcher and reads Dispatchers.DEFAULT into an unused DefaultScheduler local, only to force class initialization before copying MainDispatcherLoader.dispatcher. Against the actual kotlinx.coroutines API those names probably don't resolve. The packages are kotlinx.coroutines, kotlinx.coroutines.internal and kotlinx.coroutines.scheduling. The main dispatcher type is MainCoroutineDispatcher. From Java, Dispatchers exposes Default only through the getDefault() getter, not a static DEFAULT field.

I'll fix the imports and type names and keep the same static-initializer shape. getDefault() is typed as CoroutineDispatcher, so the local needs an explicit cast to DefaultScheduler. That cast assumes the default dispatcher really is a DefaultScheduler, which is worth checking for the library version in use. Callers that use ThemeDefaults.defaultValue as a MainDispatcher need to move to MainCoroutineDispatcher. A test should check that defaultValue is the same instance as MainDispatcherLoader.dispatcher.